The three request methods in ApiRequests use single-letter lambda parameters, `r` and `t`, for the raw response string and the parsed response object. In code that checks a string against a list of network-failure messages and then calls getters on the result, these names hide which value is the raw body and which is the typed response. That makes the error-handling path harder to review and easy to misread. I want the names to say what each value is. Behaviour, the comments, and the public method signatures must stay exactly as they are.

Each of the three methods builds headers on apiClient and calls apiClient.post("", params). It maps the resulting string into a typed object: Response, ResponseCateList, or ResponseIndexWithdrawList. Then it switches to the main thread, shows a toast when the message is non-empty and the result is not "1", and retries up to 3 times. The string lambda parameter is `r` and the object in doOnNext is `t`. The comment in the first method already explains that post returns certain failure messages as strings instead of errors. With `r`, though, a reader has to look back to work out that `r` is the raw body text and not some result object. `t` is worse, because it reads like a generic type parameter.

The fix is a pure rename. The string in map becomes `body`, since it is the HTTP body text, or one of the sentinel failure strings standing in for it. The object in doOnNext becomes `response`, since it is the parsed response. I considered pulling the six-way sentinel check into a shared helper, because it is repeated word for word in all three methods. That would be a structural change, and the task only asks for clearer names. A helper can come later as its own change. Keeping this one to renames keeps review trivial.

Lambda parameter names are local, but renaming them can still collide with a local variable or parameter of the enclosing method. `response` and `body` are not method parameters in these three methods; the visible parameters are params and channelCode. Inside each lambda every use must be renamed consistently. That covers the five equals checks, the startsWith check on httpExceptionMessage, the GsonUtil.toObject call, and the three getter calls in doOnNext. If one is missed, the code fails to compile, so a forgotten occurrence will not slip through silently.

The semantics stay identical. The equals calls still compare exactly against unknownHostMessage, protocolExceptionMessage, connectExceptionMessage, sslExceptionMessage, and timeoutExceptionMessage. The HTTP message is still matched by prefix. Each fallback still returns an empty instance of the matching class. The toast condition and retry(3) do not change either. The existing comments refer to "body" and "message" in prose, and they stay accurate, even reading slightly better next to the new names. Any other places in the project that follow the same pattern with short names are probably worth a look later, but they fall outside these three methods.

Nothing else has to change. The method signatures and return types stay the same, so callers are unaffected. No new constants or types are introduced.

Because behaviour does not change, any existing tests should pass unmodified. If tests exist for these paths, they should pin down the following. Each exact sentinel string yields an empty response object rather than a parse attempt. A string starting with httpExceptionMessage and followed by a status suffix also yields an empty object. A valid JSON body is parsed into the right class. A toast fires only when the message is non-empty and the result is not "1". Running those before and after the rename confirms it is behaviour-neutral.